The UI callbacks and composable content classes, such as the track sheet content, return a project-local unit placeholder instead of Kotlin's own unit value. Anything that compares against kotlin.Unit or expects it sees a different object. These callbacks should return kotlin.Unit so they behave like ordinary Kotlin lambdas.

TrackSheetContent's invoke shows the selection list with the audio and subtitle tracks, callbacks for picking each kind of track, a close action and the focus handle. It then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin-side callers that treat the result as Unit, or compare it by identity, probably get the wrong object. The same pattern shows up across the ui package: action runners, focus tasks, restart lambdas and icon content. So the fix is to swap the return value everywhere. Making UnitValue an alias would be awkward from Java.

In this file I add the kotlin.Unit import and return Unit.INSTANCE. The call to showSelectionList stays as it is. Other classes need the same edit, and some, like SearchFieldBody, already return Unit.INSTANCE in other paths. Afterwards I should check whether anything still uses UnitValue before deciding if it can go. A test should assert that invoke returns exactly Unit.INSTANCE.